In the product spec dialog, picking options sometimes resolves to the wrong goods. The lookup treats a chosen id as found if it appears anywhere inside a spec_list key, so an id such as 4 also matches a key containing 40. Matching should accept only exact, whole ids. Separately, when the network request fails, the progress dialog stays on screen and never goes away.

Right now getID walks ProductActivity.spec_list whenever it has more than one entry. For each key it counts how many of the ids chosen in map_id_0 appear in it using key.contains on the id's string. When the count reaches the row count, that entry's value is taken. Because contains works on substrings, an id of 4 matches "12|40", and 1 matches "12". A key can therefore reach the full count without holding the chosen ids at all. Since a later matching entry overwrites an earlier one, the wrong goods can win depending on iteration order. The fix is to split the key on "|" (escaped, since split takes a regex) and check whether the resulting list contains the id exactly. Padding the key with delimiters and calling contains would also work, but a split reads more plainly. I'll update the doc comment so it describes whole-part matching.

The Volley error listener is currently empty, so a failed request leaves the progress dialog up. It should call dialog.cancel(). A test should check that chosen ids 4 and 12 do not match the key "12|40", that 12 and 40 do, and that the dialog is dismissed on error.